The add-bookmark-category bottom sheet does not compile against the current analytics and binding APIs. It references an analytics helper member and screen-tracking call that no longer line up with the favourites analytics holder. It also uses a click listener it never imports. The sheet should build again and keep reporting its screen view, like the other bookmark screens.

Today onResume calls bookmarkAnalytics.analyticsHelper.trackScreen. FavoriteAnalytics now exposes its tracker as a public signalAnalyticsHelper property, which was previously private. The sibling screens are moving to trackScreenView on it too: EditBookmarkCategoryBottomSheet and WidgetManagerListFragment. So I'll switch this sheet to bookmarkAnalytics.signalAnalyticsHelper.trackScreenView. The screen name "Add Bookmark Category BottomSheet" and the class-name tracker id stay as they are. I'm not adding a wrapper method on FavoriteAnalytics, because the other callers go straight to the property.

The action button uses BookmarkCategoryAddClickListener, but this file has no import for it. I'll import it from app.signal.ui, the package of the other helpers here. Setting the required flag through the property form may not resolve on the generated binding, so I'll call setRequiredFlag(false) explicitly, and it still starts hidden. A check should confirm the screen event still fires with the same name and id on resume.